Two bugs show up in the bottom creation bar. Turning on blur records the face as still being the original, so later face handling acts as if no blur was applied. And when the bar is already visible, the import image button can stay disabled and stop responding. Blur state should be recorded correctly, and the import button should always be usable once the bar is shown.

In the blur branch of the click handling, the code shows srcImageView, switches mBlurCancelTextView to the open background, and sets the selected color. But it then sets mIsOriFaceList entry 0 to true, which marks the face as original. That flag probably drives later logic that checks whether the face has been modified. Since blur has just been turned on, the entry should be false, as the "open" styling and the enabled face-text view suggest. I'll flip that value. Other places that read mIsOriFaceList are worth checking to confirm that false means modified.

In the show method, mImportMainImg.setEnabled(true) only runs inside the branch where the layout was not yet visible. If something disabled the button while the bar stayed visible, showing the bar again never re-enables it. I'll move the enable call outside that visibility check and leave the visibility changes inside it. A test should cover two cases: calling show on an already-visible bar with a disabled import button leaves the button enabled, and enabling blur sets index 0 of the list to false.